The reactive pipelines in ConfirmBookingPresenter call RxJava operators through cryptic one-letter method names such as s, t, D, e, F, I, j and C. Nobody can tell from the code what each chain does. The comments have to explain the short names (for example "I(1L) takes the first value"), and reviewing or changing the booking flow is error-prone. I want every chain in this presenter to use the standard, readable RxJava operator names, with exactly the same behaviour. The sibling presenters and pages that use the same shorthand should be brought in line as well.

Several chains in this presenter use the opaque names. The combined order-details stream is built from orderDetailsNode.changes() with s(ListPresentFilter), then t(OrderWaypointsMerger, false, Integer.MAX_VALUE), and f.b.D(DisposedSignal). A node subscription goes through e(disposable). Four of the party-controller handlers are attached with F(...) using four callbacks. Point selection uses regionInfo.s(RegionInfoContainer::isIncomplete).I(1L).F(...). The add-card child uses j(this::checkCreditCardDialog).C(...). Each name is unclear on its own, and only the argument shapes and nearby comments hint at what the call is.

From those shapes I read each call as a standard operator:
- s takes a predicate, so it is filter.
- t takes a mapper, a delayErrors flag and a max concurrency, so it is the full flatMap overload.
- D takes a single seed value, so it is startWith.
- e takes an Observer-style disposable, so it is subscribe.
- F takes onNext, onError, onComplete and onSubscribe, so it is the four-argument subscribe.
- I(1L) is take(1L).
- j runs an Action when the child ends, so it is doFinally.
- C takes three callbacks on what is probably a Maybe, so it is the onSuccess, onError, onComplete subscribe.

I use the public operator names rather than wrapping the calls in local helper methods. The rest of the file already mixes in filter and subscribe, for instance staleEntries.filter(BaseRide::isScheduled) and nearbyPlaceAdds.subscribe. Going fully standard makes the file consistent, and helpers would just add a second layer of indirection.

The point is to change no behaviour, so I keep every argument as it is:
- flatMap keeps delayErrors false and maxConcurrency Integer.MAX_VALUE, so merge ordering and error handling stay the same.
- take keeps 1L, so only the first incomplete region info reaches PointRegionInfoConsumer.
- The error consumers stay as they are: ERROR_CONSUMER for the combined stream and ON_ERROR_MISSING elsewhere.
- The subscription cache is still filled before subscribe, so a value delivered synchronously during subscription can still find and remove its entry.

I am least sure about j. If it were doAfterTerminate rather than doFinally, the credit-card check would not run on disposal, so this needs a check. doFinally also fires when the chain is disposed, and the comment describing the check running "after the add-card child finishes" should still hold for completion and error. I also need to confirm what f.b is, and that its startWith returns an Observable combineLatest accepts.

The comments that quote the short names need updating too. The cache comment should mention subscribe() instead of e(), and the region-info comment should say take(1L) instead of I(1L).

The same shorthand appears in the sibling classes, so they get the same treatment:
- OrderDetailsPresenter uses i/v, which become doFinally/subscribe.
- TripSummaryPage uses m, d and y, which become dispose, addAll and map.
- TripRouteLoader uses r and F().D, which become flatMap and toObservable().startWith. Its onErrorReturn with a wrapper becomes onErrorReturnItem.
- CancelOrderPresenter hand-builds a Maybe.timer. That becomes timeout(5000L, unit, scheduler).

The CancelOrderPresenter and TripRouteLoader spots are not pure renames, so they need a closer look for equivalence. Other files that still use these names probably need the same treatment, and that needs a search.

Tests should pin down behaviour that must survive the renaming:
- The combined order-details stream emits nothing until selectedTagsSubject has emitted.
- After it has, only present lists with waypoints reach OrderDetailsConsumer.
- Selecting a point with several incomplete region-info values passes exactly one to PointRegionInfoConsumer.
- checkCreditCardDialog runs when the add-card child completes or errors.
- A synchronously emitting node still has its cache entry removed.